Code across the draw-line storage module reaches into DrawLineStorageManager in several different ways: some callers use `context`, some `getUid()`, some `.uid`, and some go through `instance` with `isUseFormalUrl`. The result is inconsistent and fragile. The manager's public surface is being settled on `mContext`, `uid`, `useFormalUrl`, `syncConfigName` and `syncConfigHost`. Every caller, including the file-path helper, should read through exactly those members so the module builds against the manager and has one spelling per value. Paths, uid checks and request behaviour must stay exactly as they are.

FileUtil builds every storage location from two things it pulls from DrawLineStorageManager: the application context, read as `DrawLineStorageManager.context`, and the current user id, read as `DrawLineStorageManager.getUid()`. getDrawLineDataDir joins the uid, drawLineDataDirName and the market/code key. The share-file helpers create a directory under `filesDir` named shareDataDirName plus the uid. Those helpers are getSubscribeFile, findShareFile, getShareFile and getExistingShareFile. isKeyValid and getTargetFile both gate on the uid being empty. openInputStream and openOutputStream grab the context up front.

The need comes from the manager, not from FileUtil. Its members are being consolidated on `mContext`, `uid`, `useFormalUrl`, `syncConfigName` and `syncConfigHost`, accessed directly on the manager rather than through an `instance`. The old `context` and getter-style names are being dropped, so FileUtil's references have to move with them. Some code already reads `DrawLineStorageManager.uid`, for example the key building in DrawLinesIdManager. So two spellings of the same value are in circulation today, and that is exactly what I want to end.

I could keep compatibility aliases on the manager, a `context` getter and a `getUid()` function that forward to the new members, and leave callers alone. That would let two spellings survive indefinitely and hide which name is canonical. Since the set of callers is finite and internal, I would rather update each call site to the one name. This is a pure rename at every site. No logic, path shape or condition changes.

The edge cases are the existing behaviours, which must not shift. isKeyValid still returns false when `uid` is empty. getTargetFile still treats an empty uid differently from the open*Stream helpers: it throws rather than returning null. The share directory remains filesDir joined with shareDataDirName and the uid, and is created with mkdirs when missing. openInputStream still falls back to filesDir itself for a null, empty or whitespace-only subDir. `mContext` has to be initialised before any of these run, the same precondition `context` had. I should check that the manager's initialisation path still sets it early enough.

The same sweep has to reach the other users of the manager, and ideally every caller in the module should get it at once, or the build breaks. BussinessUtil's isNetworkAvailable takes the connectivity service from the context. DrawLineUserManager compares and logs the uid. DrawLinesIdManager passes the context to SPUtil for its prefs. ShareRequestImpl currently goes through `instance.context`, `instance.isUseFormalUrl`, `instance.syncConfigName` and `DrawLineStorageProxyManager.instance.httpClient`. RequestBussines uses `getSyncConfigHost()`, `getSyncConfigName()` and `isUseFormalUrl`. A comment there still mentions `isUseFormalUrl`, and probably should be refreshed too. A project-wide search for `getUid(`, `.context` on the manager, `.instance` and `isUseFormalUrl` should come back empty afterward.

Tests should pin down that nothing observable moved. For uid "u1", market "SH" and code "600000", the data directory should be "u1/DrawlineData/SH_600000", matching the existing comment. With an empty uid, isKeyValid should be false and getTargetFile should throw. getShareFile and getExistingShareFile should resolve under filesDir, shareDataDirName and the uid, for a set uid. On the request side, the formal-versus-test endpoint choice should still follow `useFormalUrl`, and the `source` header should still carry `syncConfigName`.